The payment screen should use the payment view model and the GarantiPay manager through their Kotlin-style API: properties instead of setter calls, and the new parameter name for requesting card parameters. The fragment should keep compiling against that API and behave exactly as before.

Two spots in this fragment still use the old style. The add-card callback calls `viewModel.getParameters(paymentType = PaymentType.CREDITCARD.value)`, and `onViewCreated` wires itself in with `garantiPayManager?.setGarantiAppListener(this)`. The view model now exposes `paymentType` as a property. Its parameter-loading functions probably use `type` as the argument name so it does not shadow that property; `getInstallments` in the view model already takes `type` in the same way. Because the call uses a named argument, the old name stops compiling. I rename it at the call site and keep the named form, so it stays clear that the credit card value is passed no matter which option is selected.

For the listener I assign the `garantiAppListener` property, to match `paymentType`, `cardList` and the badge's `preSelectedPaymentType`, which callers now also assign directly. I still need to check that the manager really exposes a settable `garantiAppListener` with the same behaviour as the old setter. Nothing changes at runtime, so a compile check plus a quick manual check is enough: adding a card should still reload credit card parameters, and GarantiPay callbacks should still reach the fragment.